Persona profiles built by PersonaComposables.toProfile rely on the CharacterProfile constructor's implicit defaults for most fields. What those fields end up holding is left to whatever the defaults happen to be. Screens that open a persona's details should get a fully specified profile: empty text instead of missing values, empty lists, and an explicitly chosen flag. That way, persona stations behave predictably wherever a CharacterProfile is expected.

Today toProfile passes null in several String slots, false for the boolean, nulls for the list slots, then a bitmask and a trailing null. That selects the overload that substitutes constructor defaults for the masked parameters. So the real contents of those fields come from CharacterProfile's defaults, not from toProfile, and a reader cannot tell from this method what a persona profile carries. I want toProfile to call the full constructor directly. Each text slot that was null becomes "", and the two list slots become the shared empty list q7.t_2.a cast to List. The one remaining null stays null. The boolean in that position becomes true, and I need to confirm what that flag means on CharacterProfile before settling on it. The id, name (used twice), the "<lane> station for Hip-Hop 360." description, the "hip_hop" genre, the lane and the vibe stay as they are.

I could change CharacterProfile's defaults instead. But that would affect every other caller, while the problem is local to personas. Separately, the factory type that builds the FeedViewModel now has a readable name, app.viewmodel.HiltViewModelFactory, so the local in the composable follows it. A test should build a PersonaSpec and check that toProfile returns empty strings, empty lists and the boolean set to true, that the id, name, lane, vibe and description come through, and that the details screen renders it without errors.